The video call screen misbehaves when it is left and reopened or when calls overlap. Leaving and returning while a call is still ringing handles the incoming call again: the missed-call count goes up twice and a second ringtone player starts. Every return also adds another listener for the other side's hangup, so its "call ended" toast can appear more than once, and the listener outlives the screen. Starting a group call in the same process turns a running one-to-one call into a group call, so a hangup no longer ends it. After a call ends, the call-time display keeps ticking. Each call should be handled once and cleaned up fully.

Right now A_1_VideoConnect registers fcmServiceBroadcastReceiver in onResume and never unregisters it. Each pause and resume adds one more registration, so one ACTION_REFUSE_CALL broadcast reaches the handler several times, and the registration survives the activity's destruction. onResume also calls permissionCheck whenever session is null, and when permissions are granted that calls getIntentData on the same intent. While the call is only ringing there is no session yet, so coming back to the screen handles the incoming call a second time. That probably explains the doubled missed-call count and the second ringtone player.

The fix for the receiver is to tie it to the activity's lifetime, not its visibility. I register it once in onCreate and unregister it in a new onDestroy. The other option would be to keep onResume and pair it with onPause. But then a hangup from the other side while the screen is in the background would be lost, and the existing comment says this broadcast is how a one-to-one call gets ended. The create/destroy pairing keeps that working.

For the intent, the session == null check is not enough, because the ringing phase has no session. I add an isIntentHandled field and set it inside permissionCheck just before getIntentData, only on the branch where permissions are granted. If permissions are missing, the field stays false and a later resume tries again, which I want. onNewIntent still calls getIntentData directly, so a genuinely new intent is still processed.

isGroupCall is static, so every instance shares it and the last call to set it wins. A group call dialled in the same process flips the flag for a live one-to-one screen, and its refuse handling then probably treats it as a group call and does not finish. Making it an instance field matches what the flag means: each call sets it from its own intent. I still need to check whether anything outside the class reads it statically.

Cleanup comes next. updateTimerThread reposts itself on currentCallTimeHandler every second, and nothing stops it, so finishActivity, which the doc comment calls the single exit path, now removes its callbacks. onDestroy also releases ringtoneMediaPlayer when it is not null. It might already have been released on another path, so I should confirm that releasing it twice does no harm. The method that fills in the other party's name and number opens a realm and leaves it open, so I close it at the end. Before that I need to make sure no managed object from that realm is used afterwards. A_0_Call has the same kind of leak with myRealm and gets closed in onDestroyView.

The tests should cover each case. Ringing, then pause, stop, restart, start and resume, should leave the missed-call amount at "1" with exactly one player. Pause and resume, then one refuse broadcast, should give exactly one toast, and after destroy a further broadcast should add none. After a connected call ends, idling the looper for several seconds should leave the status text unchanged. With a one-to-one callee open and a group call dialled in the same process, a refuse broadcast should finish the callee while the group screen stays open.